The old common web view has several bridge and navigation problems. JS-to-Java calls that carry doubles or longs fall through to String and fail to find the matching method. Results of handled JS prompts get cancelled anyway. Interfaces registered through the bridger helper skip tracking, and newly added interfaces don't reach pages. Tapping a weixin: link with no handler installed crashes. These should all behave correctly.

When the bridge resolves a Java method from JS arguments, it maps Integer and Boolean wrappers to their primitive types and treats everything else as String. So a JS number that arrives as Double or Long is looked up as a String parameter, and the reflective lookup misses any method declared with double or long. I'll add the Double and Long cases beside the existing ones instead of reworking the lookup. In the prompt handler, `result.cancel()` is called unconditionally, even when `succeed` is true, which probably overrides a confirm already sent. It should only cancel on failure. `addJavaScriptBridgerInterface` calls `super.addJavascriptInterface`, which skips our override and so never stores the object in `mJsInterfaceMap`. Calling the overridden method fixes that.

Inside the override, after putting into `mJsInterfaceMap`, I'll null out `mJsStringCache` so the injected JS gets rebuilt with the new interface. I still need to check that every place reading the cache regenerates it when it is null. For `weixin:` URLs, `startActivity` throws ActivityNotFoundException when no app handles the scheme. I'll catch it, log only under DEBUG, and still return true so the WebView doesn't try to load the URL. Tests should cover double and long parameter dispatch, registration through the bridger method showing up in the map, and no crash on an unhandled weixin: link.